ProjectSubscriber, the callback that streams either catalogs or a repository's projects, is written against emitter and source types with unclear names (`ue.h_2`, `ef.s_2`) and single-letter methods (`h`, `c`, `d`). Nobody can tell from the code what contract it follows. It also cannot be handed straight to standard RxJava 3 code. I want it to be a plain RxJava 3 Flowable source, using the normal emitter calls for cancellation checks, emission, completion and errors. Its catalog mode should accept the catalog data object it is actually given. Its observable behaviour must not change.

Today ProjectSubscriber implements `Callback` and `ue.h_2`, and does its work in `h(ef.s_2 subscriber)`. In mode 1 it casts `target` to `CatalogCache`, calls `getAll(reload)`, and emits each catalog. It checks `c()` before every `onNext` and stops early when `c()` is true. It calls `onComplete` only if `c()` is still false, and sends an exception to `d`. In the other mode it walks a cursor and loads each id through `repository.dao()`, under the same check–emit–complete pattern. Going by the usage, `c()` is the cancellation check and `d` is the error signal. That maps directly onto `FlowableEmitter.isCancelled()` and `onError`. The sibling classes (ModelTasks, ZoneInstanceSubscriber, DressingThemeSearch) are moving to `FlowableOnSubscribe` and `SingleOnSubscribe` the same way, so this class should follow.

I'll implement `io.reactivex.rxjava3.core.FlowableOnSubscribe` and rename `h` to `subscribe(FlowableEmitter)`. Then I swap `c()` for `isCancelled()` and `d` for `onError`, and change the mode 1 cast and import from `CatalogCache` to `CatalogData`. I'd rather not wrap the new emitter in an adapter that keeps the old method names. That would keep the opaque contract alive and stop the class from passing directly to `Flowable.create`. The control flow stays exactly as it is. Cancellation is still checked before each item, completion is still skipped once cancelled, and errors still go to the emitter rather than propagating. The cursor branch's outer `Throwable` handling is left alone.

Some things still need a look. The class Javadoc still links `CatalogCache`, which will no longer be imported. The inline comments still mention `c()` and `d`, so I'll reword them. I also need to check that `CatalogData.getAll(reload)` returns the same list type the cast expects, and that every call site uses `subscribe` instead of `h`. A test should cover four things. Mode 1 emits all catalogs and then completes. Cancelling mid-stream stops emission and suppresses `onComplete`. An exception from `getAll` or `dao().load` arrives through `onError`. The cursor mode emits one project per row.